Several test classes each carry their own copies of the same small helpers: reading the "settings" shared preferences, locating a game's external files folder, and reading the clipboard. FirstRunTest spells out the preferences lookup inline. The copies should live once in the shared test base, so the tests stay consistent and shorter.

FirstRunTest checks the saved language by calling context.getSharedPreferences("settings", Context.MODE_PRIVATE) inline. OptionsTest and PanelTest each declare a private prefs getter and a gameFiles helper. StoreTest has its own clipboard reader, and OptionsTest reads the clipboard inline. The AppTest base itself writes the language in its init through the same inline preferences call. These copies can drift apart, for example if the preferences file name ever changes.

I'll put prefs, gameFiles and clipboard on AppTest, which every one of these classes extends, and use prefs in the base's init as well. The private copies in the subclasses have to go, since they would clash with or hide the inherited members. FirstRunTest can then drop its Context import and use prefs directly.

One detail: clipboard returns the text as a String. OptionsTest compared "42" against the raw CharSequence, so its check still needs to pass against the String value. This is only a refactor, so the existing tests passing unchanged in meaning is the check.